Permission requests made through the install-permission activity can hang forever on devices that only deliver results through the older three-argument permission result callback, which has no device ID. Those requests should resume as they do elsewhere, and finished requests should stop piling up in the pending-callback map.

Right now only the four-argument `onRequestPermissionsResult` override, the one that takes a `deviceId`, resumes the continuation stored in `pendingPermissionCallbacks`. That overload is the newer, device-aware one. Where the framework calls the classic three-argument version instead, nothing resumes the suspended caller, and it waits indefinitely. Also, the lookup uses `get`, so each finished entry stays in the map. If a result ever arrives twice for the same code, it would try to resume the same continuation again.

I'll override the deprecated three-argument method too, calling super with a deprecation suppression. Both overrides will route through one private helper, so the "first result granted, empty means denied" rule lives in one place. The helper takes the callback out of the map with `remove`, which resumes each continuation at most once even if both overloads fire, and frees the entry. A test should deliver a result through each overload and check that the caller resumes. It should check that empty `grantResults` resolves to false, and that a second delivery for the same request code does nothing.